When a model item's values change, its database record is never updated. When a non-folder item is taken out of its folder, its record stays in the database, and only folders get cleaned up. The stored records drift from the model, so both cases need to keep the database in step.

Today `Query.forget` takes only a `Document3` folder and deletes its record through `RecordDao.deleteById`. It is called from `Document3`'s own removal path, right after `getOwner().remove(this)`, so only folders that remove themselves ever lose their record. Nothing writes changed values back either. `Attachment.commit` just refreshes the active window. I'll add an `update(Constrainable)` that calls `RecordQueries.updateRecord` when `records` is non-null. I'll also widen `forget` to take any `Attachment`: folders keep going through `RecordDao.deleteById`, which is passed `this`, and other `Constrainable` items go through `RecordQueries.deleteById`.

The forget call moves into `Document3.remove(child)` so every removal goes through it, not only the folder's self-removal. `commit` calls `update` only when something changed and the item has an owner with a query. Tests should check that a committed edit updates the record, that removing a plain item deletes its record, and that with no database both paths do nothing.